Every Robolectric test that launches MainActivity repeats the same long permission-granting call, listing CAMERA, RECORD_AUDIO, WAKE_LOCK, WRITE_EXTERNAL_STORAGE and INTERNET by hand. Some add their own extras. This copy-paste drifts easily and clutters setup. The base permission set should be defined once, and each test should only add its extra permissions.

Right now PlayListActivityTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five Manifest permissions. The same block sits in SdcardFragmentTest, SettingFragmentTest, FanInfoPresenterImplTest, SdcardFragmentStartTest and TestMedia.startApp. SettingFragmentTest adds ACCESS_WIFI_STATE. TestMedia adds the two READ_MEDIA permissions as raw strings. If the activity ever needs another permission, every copy has to change. I want a single helper on TestHost, since every caller already uses that for loopback and device setup. It takes a vararg of extra permissions on top of the common five. Callers with no extras pass nothing.

In this test file the call becomes TestHost.grantPermissions(). The Manifest and RuntimeEnvironment imports go, but shadowOf stays because the looper and dialog code still use it. The helper has to keep the exact base set so behaviour does not change. A quick sanity check is that the existing tests still pass unchanged.